The gallery activity's "set as" path grants URI permissions on the attach intent using bare numbers 1 and 2. Readers have to know the Intent flag table to see what is granted. The grants should be written so their meaning is clear at the call site, with behavior unchanged.

Before building the chooser, the attach intent gets two addFlags calls with literal 1 and 2. These are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so I can swap in the named constants and the resulting flag bits stay identical. I'm keeping the two separate calls rather than merging them into one OR'd call, as the sibling gallery activities do. Either form sets the same bits, and keeping the shape minimizes churn here. The comment just above talks about weak references and the fragment caption loop. It doesn't describe these calls, but I'm leaving it alone in this pass.

The sibling gallery classes are getting the same treatment: named Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and Intent.FLAG_ACTIVITY_NEW_TASK in place of bare numbers. This file probably has similar literals elsewhere, such as the chooser's new-task flag, that still need a look. Nothing here should change runtime behavior. A test, if any, would only pin that the attach intent's flags include both read and write grants.